Each trip card in the trip logs list already shows its close and open labels, but the closing and opening odometer readings next to them stay empty. Users need to see each trip's closing and opening odometer on its card to follow their mileage without opening the trip.

The binding's execute block already sets `textOne` to `getCloseLabel(metric)` and `textTwentyThree` to `getOpenLabel(metric)`. Both are guarded by `hasTrip` and fall back to null, so recycled cards get cleared. The value views beside those labels, `textTwentyNine` and `textThirty`, are probably never bound here, so they stay blank. The fix is to bind them in the same block. I use `formatOdoClosing()` and `formatOdoOpening()` on `DraraRex` and apply the same `hasTrip` guard, so a card with no trip clears them the same way it clears its labels. I put each call right after its label. I am keeping this in the binding rather than pushing text in from the adapter, because every other field on the card already flows through this one spot.

A test should load two trips and check the first card, which is the newest trip. Its `textTwentyNine` and `textThirty` should read the closing and opening values formatted with one decimal, for example "1080.0" and "1050.0".